LocationCache exposes a large set of duplicate alias names for the same lookups, registry and state, such as items, all(), getAll(), save() and several find variants. Callers use them inconsistently. The alias layer should go away, with every caller using the one canonical name for each operation.

Today the LandscapeIdReplacer walks LocationCache.items and finishes with LocationCache.save(). Both are thin wrappers: items returns infosByIdMap, and save() just calls notifyChanged(). That means the behaviour stays identical if I point this class at infosByIdMap and notifyChanged() directly. The loop, the condition and replace callbacks, the geo-location flushDelta and the pulseWorker call after the save all stay as they are.

I am deleting the aliases from LocationCache rather than keeping them deprecated. Otherwise the duplication just lingers. That means every caller has to move in the same change, or the build breaks. FixAerisStationPrefixesTask, UnlimitedLandscapeRenameTask and LocationInfoLoadTask are among those callers, and others probably need a look too. The ordering matters: notifyChanged must still run before pulseWorker so the worker sees the replaced ids. A test should replace a landscape id and check that the cache change is published before the worker pulse.